The segmentation polar plot guards its shared state by synchronizing on the segmentationTargets array, and setTargets itself replaces that array. Once the field points to a new object, a thread that has just set targets and the paint routine can be holding different monitors. They then read and write the segment arrays, highlights and targets at the same time, so the plot can draw a mix of old and new data. All accesses to this state need to go through one mutual exclusion that never changes.

Right now setApliedSegments, setCurentSegments, setHighlightedSegments and setTargets each wrap their field assignment in a synchronized block on segmentationTargets. The paint path does the same around the drawCurrentlyUsedFovSegments call. Each block locks whatever array the field refers to at that moment, and setTargets swaps that reference. After a swap, a paint holding the old array's monitor does not block a setter that takes the new array's monitor, so the exclusion quietly breaks down. The starting value is a zero-length array, and that array object is replaced on the first setTargets call.

I am adding a dedicated private-purpose monitor, a final Object field named segmentationLock. All five synchronized blocks will lock on it. Because the field is final, every thread always locks the same object, no matter how often targets, segments or highlights are reassigned. I could instead synchronize on this. I am not doing that because the plot is a widget, and other code or the PolarPlot superclass may already lock the instance. A separate object keeps this lock scoped to the segmentation fields. Marking those fields volatile would make each write visible to other threads, but it would not keep drawCurrentlyUsedFovSegments from seeing a mix of old and new values across the four fields.

The field is declared protected like its neighbours, so subclasses that touch these fields can use the same lock. Any subclass or other code that still synchronizes on segmentationTargets should probably be checked and switched over. A test should call setTargets from one thread while another thread holds the lock through the paint path. It should confirm that the setter blocks until the paint finishes, both before and after a prior setTargets has replaced the array.